Our root navigation test drives the app from the inside. It builds the app's parts by hand and calls navigation functions through reflective references with magic arities. It also reads the child stack through opaque internal fields. It never proves that a user starting MainActivity sees Home, can switch tabs by tapping them, and gets the previous tab back on back. We want tests that start the app as a user does, signed in or not, then read and tap what the composition shows. The app's journeys should be checked end to end, not just its wiring.

Today the root test starts a stub server and points UriDirector at it. It builds AppParts by hand, logs in, registers a device and calls startRoot. It then navigates by constructing FunctionReference and Disposable objects naming navigateTo and navigateUp with numeric arities, and it checks the stack through fields like `a.a` and `b.size`. None of that goes through MainActivity or its composition, so a tab the user cannot tap, or a back press that misbehaves, would still pass. Every journey test would also repeat the same setup.

I want one shared harness that starts the app the way a user does. It resets DatabaseProvider to the application context and installs a fresh FileLockHolder. It takes the repository from the same registry the locator uses, so a login stored there is what the activity sees. The reader is signed in unless asked not to, since some journeys begin at the login screen. Then MainActivity is built, created, started and resumed. Tests read the root component out of the activity's content rather than building a second one. Screen reads idle the main looper first. Tap and type idle it afterward, so assertions see the settled composition. awaitShows reuses awaitMain with its bounded wait, then throws an AssertionError that prints the whole screen, which makes failures readable. The server has to be stopped after each test.

With that in place, the root test shrinks to a first check of Home as the active route. It taps the top chapters and library tabs, asserting the active route after each, and then calls onBackPressed, expecting the top chapters tab again rather than Home. That pins the "back returns to the previous tab" behaviour, which the old test contradicted by sending up to the first entry. It still needs a look whether device registration is checked elsewhere.